The search field binding has no access to the hint, location, location title and region title views that calling code needs. Those views have to be looked up by hand each time. The binding should expose them like its other views, so screens can use them directly.

Right now SearchFieldBinding holds only the views passed into its private constructor: root, titleText, iconImage, inputField, actionButton, the two labels and containerLayout. Callers that work with the hint text, the location area or its title, or the region title get no typed fields for them. That probably forces them into their own id lookups against the root. The same gap shows up across several other binding classes, so I'm handling them together with one pattern.

I'm not going to widen the constructor and touch bind(). Instead, I'll add the fields and resolve them in the constructor from root with ViewBindings.findChildViewById, using R.id.hint, location, locationTitle and regionTitle. That keeps the argument order in bind() as it is. The catch is that these lookups aren't checked. If an id is missing from the layout, the field is null even though it's marked @NonNull, so I still need to confirm the ids exist in the layout. location is typed only as View because its concrete type is unclear. A test should inflate the layout, bind it, and assert that all four fields are non-null and have the expected types.